The static initializer of CanvasReflection fails on platforms where Canvas no longer has a MATRIX_SAVE_FLAG field. Loading the class then throws and takes down everything that uses it. It should still initialize there, using a reasonable save flag in place of the missing one.

Today the static block reads MATRIX_SAVE_FLAG from Canvas by reflection and looks up save(int) inside the same try. Any failure is rethrown, so the class fails to initialize. If the field is missing, matrixSaveFlag can never be assigned, and saveMethod is never looked up even when it exists. The flag lookup and the method lookup need to fail independently.

I'll read the field in its own try and catch Exception, falling back to Canvas.ALL_SAVE_FLAG. That is a public flag, and it also saves the matrix. Because matrixSaveFlag is final, I'll compute the value into a local and assign it once after the try. Assigning it inside both the try and the catch could trip definite-assignment rules. The saveMethod lookup keeps its rethrow, so a missing save(int) still fails loudly. A test should check that matrixSaveFlag equals ALL_SAVE_FLAG when the field is absent and that saveMethod still resolves.